The system media screen has fallen out of step with the media view model, the bottom-sheet chooser and the capture contracts around it, and it has a few real faults. Captured photos and videos are registered in the media store with made-up MIME types instead of standard ones. Cancelling a video capture leaves an empty entry behind in the gallery. Switching albums with clear-on-change enabled refreshes the selection state before the cleared list has taken effect. The screen should build against the current view model and dialog, register proper image and video types, and remove the entry of a cancelled video capture.

Right now the picture callback treats only an explicit `tookPicture == false` as failure. The video callback ignores the contract's result entirely and checks only `saveTime`, so it always goes on to query the inserted row. Every insert in `launchCapture`, on both the `RELATIVE_PATH` and the `DATA` branches, writes "image/LEDPlus" or "video/LEDPlus" as the MIME type. When the album changes and clear-on-change is set, the selection is emptied with `selectedList.postValue(ArrayList())`, and `refreshSelectionState()` runs straight after.

The MIME strings are not real types, so the rows can probably be misread by gallery apps or by media store queries that filter on type. Photos should be "image/jpeg" and videos "video/mp4". A cancelled video capture is worse: a row has already been inserted for `saveUri`, the callback carries on as though it succeeded, and the empty entry stays. The album-switch code has an ordering problem. `postValue` delivers later on the main thread, so `refreshSelectionState()` still counts the old list. Setting `selectedList.value` directly makes the cleared list visible at once. That is fine because this code runs on the main thread inside the action observer.

The capture contracts now hand back a plain Boolean, so the picture check becomes `!it`. In the video callback I keep the `saveTime <= 0L` guard first, because that is what ensures `saveUri` has been assigned. Only after that do I handle a false result, by deleting `saveUri` and returning. The delete goes inside `runCatching`, since the row may already be gone or the resolver may refuse it, and a failure there should not crash the activity over a cancelled capture.

The view model renamed its fields, so this code now reads `refreshClear`, `lastId`, `selectedIndexByPath` and `selectionOrder`. `selectedItems` is typed as `ItemWrapper<MediaItem>`, which makes the cast in the filter loop unnecessary and means the list must be typed to match. The binding class now lives in the `mediabinding` package. `ChoiceBottomSheetFragment` exposes `optionLabels`, `options`, `optionColors` and `onOptionSelected`. I move the image/video choice into a small callable, `MediaTypeLambda`, that holds the activity, and I rename the selected-list observer to `MediaListObserver`. Those helpers sit outside the activity, so `launchCapture`, `binding`, `mediaViewModel`, `saveUri`, `mediaType` and `saveTime` lose `private`, and the two primitives get `@JvmField` so that Java callers reach them as fields. It would be simpler to keep the inline lambda, but the handler needs a named type that the dialog and the other helpers share. I still need to check that every other subclass and caller compiles against the new names.

The album filter still unflags each item when the album actually changes with `refreshClear` set, keeps -1 as "every album", and updates `lastId` last, so both checks compare against the previous album. The comment on the video `DATE_ADDED` notes that it can differ from `saveTime` by a second. I leave that as it is, since the row lookup still relies on `saveTime`.

Tests should cover these cases:
- A false video result deletes the inserted row and does not query or import anything.
- A false picture result returns early.
- `saveTime` of 0 never touches `saveUri`.
- Inserted rows carry "image/jpeg" and "video/mp4".
- Switching to a different album with `refreshClear` set leaves `selectedList` empty by the time `refreshSelectionState` runs, while the same album keeps the selection.
- The chooser still maps image to 4 and video to 3.